The first-launch test for the privacy flow grants the location and phone-state permissions before the app starts. Because of that, it never covers what a new user actually goes through. After agreeing to the privacy terms, the user sees the permission request, allows it, and only then reaches the home screen while tracking and location start-up run. That step after agreement is the part most likely to break, so the test should drive it: agreement leads to the permission request, the user allows everything asked for, and the app then opens home and does its start-up work.

At present, firstLaunchAsksPrivacyThenGoesHomeWithTrackingAndLocation calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE before launch(). Then it shows the privacy dialog, clicks the positive button, checks PrivacyUtils.isPrivacyAgreed and asserts that home opens. With the permissions already held, the permission library probably has nothing to ask for. So the request page the portal opens after agreement is never exercised. The test passes on a path that a fresh install does not take.

I want to drop the pre-grant and play the user's part instead. After the click, I wait with MeTests.waitFor until the portal has started something, because the request probably goes out asynchronously. I check that it is the library's BridgeActivity and build that activity from the same intent. BridgeActivity starts the system request dialog itself, and I consume that intent so it does not leak into later checks. I could hardcode the three permission names again, but reading getLastRequestedPermission().requestedPermissions is better. It makes the test follow whatever the app actually asks for, so adding or removing a permission does not silently desync it. I grant exactly those permissions on the application shadow, because the library probably re-checks the real grant state after the callback and would not trust the result array alone. Then I deliver onRequestPermissionsResult with the recorded request code and an all-zero array, which is PERMISSION_GRANTED everywhere.

After the answer, the portal moves on asynchronously. I wait again for its next started activity before assertOpensHome, and the existing wait on start_location_time still covers the start-up work. The Manifest import is no longer used, and BridgeActivity has to be imported. The test should pin down three things: agreement opens the request page, the requested set is granted, and home plus location start-up follow from that answer.